The environment switch in AlisdkInitTask compares AliConfig.getENV_KEY() against the bare numbers 2 and 1. The reader has to lean on a comment to know which is TEST and which is PREPARE. The cases should read as named environments so the mapping is clear and cannot quietly drift from AliConfig.

The switch on AliConfig.getENV_KEY() selects EnvEnum.TEST for 2 and EnvEnum.PREPARE for 1, and anything else falls back to ONLINE. The TEST branch also fills in the test video app parameters and calls ImageUrlParserFactory.setDaily(true). The only thing that says what 2 and 1 mean is the comment above the switch. If AliConfig ever renumbers its keys, this code will still compile and will silently pick the wrong environment. I plan to reference named constants on AliConfig, ENV_KEY_TEST and ENV_KEY_PRE, in the case labels. The labels and branch bodies change nowhere else, so the default ONLINE path stays as it is.

For these to be legal case labels they must be compile-time constants: static final ints with values 2 and 1, matching the old literals. I still need to check that AliConfig declares them that way. A test should confirm that key 2 still yields TEST with daily images and key 1 still yields PREPARE.